The playback control screen misbehaves in background threads. When a file fails to load, the worker thread that shows the "file error" toast never finishes. When the device connection drops, the status-polling thread also hangs on after showing the network error. Separately, while the TV keeps reporting STOPPED, every poll sends the stop notification again, so the screen can skip ahead several folder items or try to close more than once for a single stop. Each stop should be handled exactly once, and these threads should end cleanly instead of lingering.

Right now the two file-error paths send closeplay to playerHandler, then call Looper.prepare, show the toast through ToastUtil.showMessage and call Looper.loop. The comment says this is done for the toast, but Looper.loop never returns, so each of these worker threads stays alive for good. MainControlThread does the same on disconnect: Looper.prepare, ShowMessage, Release_res, finish, then Looper.loop. That is what actually stops the polling loop, but it does it by blocking the thread forever, not by exiting it.

As I understand it, ToastUtil.showMessage and ShowMessage already post to the main thread, so the worker thread does not need a looper of its own. I'll drop the prepare/loop pairs. In the two file-error paths the method can then simply return after the toast. In the polling loop I replace Looper.loop with break, so the thread exits after finish. I still need to confirm that ToastUtil.showMessage really hands off to the UI thread. If it creates the Toast on the calling thread, removing the looper would throw.

The duplicate stop problem comes from the polling loop itself. Each pass that sees play_status equal to "STOPPED" sends GUI_STOP_NOTIFIER, and that handler either moves to the next folder item or closes the screen. The TV can report STOPPED for several polls before the next item starts, so one stop turns into many. I'll keep a per-thread stopNotified flag. It is set when the first notification goes out and cleared only when the status goes back to "PLAYING". Statuses other than those two leave the flag unchanged, so a pause or transition will not re-arm it. I chose not to reset on any non-STOPPED state for that reason. The flag is a field on MainControlThread, so a new thread starts with it false. It also seems worth checking that setThreadExitflag(false), which now runs only once per stop, has no side effect that relied on running every poll.

A test should check three things. Repeated STOPPED polls produce a single GUI_STOP_NOTIFIER. STOPPED, PLAYING, STOPPED produces two. After a disconnect the polling thread actually terminates, and the same goes for the file-error worker threads after their toast.